In the permission fragment, the intent that opens the app's system settings page sets its launch flags as raw integers (268435456, 1073741824, 8388608). A reader has to look those numbers up to learn what they do. The flags should read as their named Intent constants, with launch behaviour unchanged.

In PermissionFragment the settings intent is built with action "android.settings.APPLICATION_DETAILS_SETTINGS", the default category and a "package:" URI. It then gets three addFlags calls with bare integers before startActivityForResult with request code 30002. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment in ProfileActivity's matching block names the same three. I am swapping each literal for its Intent constant. The values are compile-time equal, so the flag set and launch behaviour stay the same.

I am keeping three separate addFlags calls rather than OR-ing them into one. That keeps this block the same as the identical blocks in ProfileActivity and IntroActivity, which get the same treatment. The request code and the try/catch stay as they are. Intent is probably already imported here, but that needs a quick check. A test could assert that getFlags() on the built intent still equals the OR of the three constants.